Reading all saved game archives through the mod store leaves the database cursor open every time. This leaks resources across repeated loads. The cursor should be released on every path, whether the rows are read fully, a bad row cuts the loop short, or the query throws.

Today queryAll declares the Cursor inside the try block, walks it with moveToFirst and isAfterLast, and turns each row's JSON content column into a GameArchive. Nothing ever calls close on it. The method's doc comment even says the cursor is never closed. Any exception, including a bad row that ends the loop early, goes to the catch block, which prints the stack trace, and the partial list is still returned. That is the intended behaviour. It just means the open cursor is dropped on every path.

I'll lift the cursor declaration above the try, initialised to null, so a finally block can reach it. The finally closes it when it is non-null. That covers a null result from resolver.query as well as exceptions thrown before the query returns. I'm not using try-with-resources here because the query call sits inside the same try that catches everything. A plain finally keeps the existing catch-and-return-partial behaviour intact. I'll update the doc comment to match. A test should check that close is called after a full read, after a malformed row, and not attempted when the query returns null.